Several of the write-to-us query helpers hold the view model in a local named `this$0`. The name is hard to read, and it is inconsistent with ordinary Java naming. Rename that local to something descriptive wherever it appears, so the selection and loading logic is easier to follow and maintain. Behaviour must not change.

In `OrderDetailsBuilder.apply`, the view model is copied into a local called `this$0`. That local is null-checked through `ch.qos.logback.core.net.ssl.b.j` and then used to read `pendingRequests.get(i)`, cast to `WtuProductModel`. The same pattern appears in `IssueDetailsLoader`, `ProductListMapper`, `ItemSelector`, `ProductSelector` and `CategorySelector`. I want a single consistent name, `writeToUsQueryViewModel`, that says what the object is. I'll do a pure rename rather than restructure anything. The lambdas index by dropdown position and reset dependent fields, and that logic is easy to disturb by accident.

The one subtle point is the string passed to the null check. It stays `"this$0"`, because it is the message text used if the check fails, and I don't want any visible change. Each class needs every use of the local renamed, or it won't compile. Since behaviour is unchanged, the existing selection tests should still pass without edits, and compiling the whole project confirms the rename is complete.